On the postpaid operator screen, the operator list starts to misbehave as the user types in the search box. Each search reply adds another tap handler to the list on top of the ones already there, so one tap can open several operator screens or open the wrong one. A slow reply to an older query can also arrive late and replace the results for what the user has typed since. And if the initial load fails while the progress dialog is showing, the dialog stays up for good. Taps should open exactly one operator, the list should match the current search text, and the dialog should always close.

Right now every edit of search_layout_edit sends a POST to Config.POSTPAID_BILL_OPERATOR with the box's current text as "operator". When the response succeeds, I refresh the adapter and call addOnItemTouchListener with a new RecyclerTouchListener. The initial load does the same. Nothing ever removes the old listeners, so after a few keystrokes rv_oparatorPostPaid holds a pile of them. Each one reacts to the same tap. That explains the several navigations for one tap. Where a stale listener reads a different list than the one on screen, it probably also explains the wrong operator opening.

I'll keep the current listener in a field, itemTouchListener. Before I add a new one, I remove the old one if there is one, in both the search path and the initial-load path. I could register the listener once in onCreateView and let it read whatever list the adapter holds. That is the cleaner design, but it means untangling the two onClick bodies, even though both index the field at tap time the same way. Swapping one field for another keeps the current behaviour and only stops the pile-up.

The out-of-order problem happens because responses aren't tied to the text that produced them. I'll capture the query in a final local before building the request. In onResponse, I'll compare it to the box's current text and return early if they differ, so only the reply for the latest text updates the list. Requests are not cancelled, so every one still comes back. If two edits end up at the same text, either reply is accepted, and that's fine. The error callback doesn't get this check, and I'll leave that alone.

The stuck dialog comes from the catch block of the initial load, which only prints the stack trace. I'll dismiss mDialog there too. I still need to check whether the success branch has already dismissed it before an exception can be thrown, because dismissing twice should be harmless but I'd rather confirm it. Tests should check these things: after several searches one tap fires exactly one onClick; a late reply for an old query leaves the list unchanged; and a malformed initial response still closes the dialog.